Collecting bus fees from a student in the bus member list is only half-tested. We check that an amount above the balance is refused and that one payment is accepted. We never check that the payment lowers what the student still owes. An admin who collects fees in instalments needs the list to show the reduced balance each time they come back to it. Otherwise the next collection starts from the wrong figure, and the "not greater than amount" guard compares against a stale total. The test should cover several payments in a row and show the balance dropping after each one.

Right now `aBusFeeIsCollectedOnlyUpToTheStudentsBalance` opens `BusMemberListActivity` for team b1 once and taps the single student's pay button. It opens `UpdateStudentBusFeePayActivity`, enters 7000, and expects the "paid amount should not be greater" toast. It then enters 2000 and waits for "Sucessfully Submitted". Finally it reads the recorded `pay-bus-fees-by-student` entry from the test server and asserts `amountPaid` 2000, `paymentMode` CASH and exactly one entry. Nothing ever looks at the balance again, so a payment that is stored but never deducted from what the list shows would pass.

I want the test to follow an instalment flow. The student starts at 6000 and pays 2000. On reopening the list the row should read 4000, and the student pays 1000. On reopening again it should read 3000. I'll drive this from a small table of expected-balance and payment pairs. A final pair with no payment means "just check the balance and stop". Each round builds a fresh `BusMemberListActivity`, so the figure comes from a reload rather than from something the adapter kept in memory. The balance sits in the row's `txt_count` and reads as "Main Gate : " plus the amount, so that is the exact text I assert. Getting it to 4000 and then 3000 probably means the server side the tests talk to has to subtract recorded payments from the balance it hands back. That still needs a look alongside this.

The admissions, leave and gate-visitor tests are being reshaped the same way. The admissions and gate-visitor ones do a second round and check that the earlier action shows up in what the screen reloads, while the leave test now approves two requests at once and checks that they move to the approved list. That is a good reason to keep the same loop shape here rather than write two separate test methods.

I'm dropping the direct reads of the recorded payment entry. Once several payments go through, "exactly one entry" no longer holds. A falling balance is what the admin actually sees, and it already shows that the amounts reached the server. The cost is that the CASH mode is still selected through `spMode` but no longer asserted on the request. I accept that here, since the point of this test is balance behaviour.

There are a few edge cases. The over-limit attempt stays at 7000 in every round that makes a payment. That exceeds 6000 and 4000, so the refusal is checked against each balance a payment is made from, not just the first. The success wait reads the latest toast. Before the valid submit I reset `ShadowToast`, so any toast left from an earlier step can't satisfy the wait by accident. Only a fresh "Sucessfully Submitted" toast counts. The last round stops before pressing pay, so there is no dangling activity start and no unused intent.

The test pins three things. The starting balance shown is 6000. Every overpayment is refused with the existing string resource. After payments of 2000 and 1000, the reloaded list shows 4000 and then 3000. I'm renaming the test to `busFeesAreCollectedOnlyUpToTheStudentsBalanceAndComeOffIt` so the name says both things it now checks.